Date handling in CurrencySelectListener and the other finance and habit code reads and writes Calendar fields by raw numbers like 1, 2 and 5. A comment has to explain what each number means. The calls should name their fields directly so readers and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In CurrencySelectListener, the month label is built from monthNames indexed by Calendar.getInstance().get(2) and the year from get(1). The comment above it has to explain that field 2 is MONTH and field 1 is YEAR. The same pattern appears in the finance entry loaders, the date adapter, the SMS importer and the habit progress adapter, with 5 meaning DAY_OF_MONTH. The numbers are correct, but they are easy to misread or mistype. I'll replace each one with the matching Calendar constant: 1 with YEAR, 2 with MONTH, 5 with DAY_OF_MONTH. Those constants carry the same values, so the compiled behaviour does not change.

Because the constants now say which field each call uses, I'll trim the comments that only decoded the numbers. I'll keep the parts that still carry meaning, such as MONTH being 0-based and monthNames needing 12 entries. I'm not touching the surrounding logic, like the day clamping with getActualMaximum. The existing tests should keep passing. A test could still check that the label for March uses monthNames[2] together with the current year.